The continuation state classes for DetailViewModel's suspend functions, autoRefreshLoop among them, still extend the Kotlin runtime's ContinuationImpl, unlike the rest of the module's coroutine plumbing. They should build on the project's own base class, so the chain of continuations uses a single, consistent type.

AutoRefreshLoopContinuation currently extends kotlin.coroutines.jvm.internal.ContinuationImpl and takes a ContinuationImpl as its parent continuation. It holds the state of autoRefreshLoop across suspensions: label, savedIndex, savedName and result, plus the owning DetailViewModel. The sibling classes for DetailViewModel, such as ResumeContinuation8, StateContinuation, RetryContinuation3 and ContinuationState5, are being moved to AbstractJobContext at the same time. If this one stayed on ContinuationImpl, callers that now pass an AbstractJobContext as the parent would no longer fit its constructor.

So I switch the superclass to AbstractJobContext, change the constructor parameter type to match, and drop the now unused import. The fields and the super(continuation) call stay the same. I still need to check whether the class overrides invokeSuspend. ContinuationState5 renames its override to resumeWith, so any override here probably needs the same rename. A test should confirm that autoRefreshLoop suspends and resumes with savedIndex and savedName kept intact.